In the action bar overflow menu setup, the first popup entry, "find in page", is built through two single-use local variables. The second entry, "history", is written inline. The inconsistency makes the block harder to read. The first entry should be built the same way as the second, with the menu behaving exactly as before.

Right now, in the branch of ActionBarClickListener that fills the two-element PopupMenuItem array, the search entry first stores DrawableIds.ic_search in a local int called searchIcon. It also resolves context.getString(StringResources.find_in_page) into a local String before calling the constructor. Neither local is read again. The history entry right below passes DrawableIds.ic_history and the context.getString call straight into the constructor. The only problem is readability and consistency; nothing is broken.

I plan to inline both values into the items[0] constructor call so it has the same shape as items[1]. The arguments and their order stay the same: false, null, a ScreenSupplier built from handler with byte 0, and 12. The string is still resolved at the same point, so behaviour does not change. The local context stays because both entries use it. Nothing else should need to change. A test would check that the first item still carries the search icon, the find_in_page label and supplier index 0.